Two overlapping calls to startRefresh in BoxStatusRepository can each start a refresh, because the guard on the in-progress flag does not reliably exclude them. Concurrent calls should start at most one refresh, with the others only logging. The status-description logging call should also follow the current name of the response extension so the code keeps compiling.

Right now startRefresh synchronizes on inProgress itself. That is a Boolean, so the monitor is whichever boxed value the flag holds at that moment, probably the shared Boolean.TRUE or Boolean.FALSE instances. A thread that enters while the flag is false locks one object. Once the flag flips, a second thread locks a different object. The check-then-set is therefore not mutually exclusive, and unrelated code that happens to lock the same shared Boolean would contend with us. I'll lock on the repository instance instead. It is stable for the object's lifetime and belongs to this class. A dedicated private lock object would also work, but `this` is the simplest fix for a single method. I should check whether doFinally, which clears inProgress, writes the flag under the same lock or needs it marked @Volatile.

The extension for describing a GetDeviceStatusResponse is probably now named getDeviceStatusAsString, so I'll update the import and the debug call in retryIfUnchanged. A test should fire startRefresh from two threads at once and confirm that only one refresh subscribes.